The save-to-gallery feature still behaves as if it belonged to another app. SaveImageToGallery reads a source image and writes into a public folder, file name and gallery title that are all fixed to "VirtualGuitarSimulator". In this app, GroceryShoppingCashRegister, the game writes its snapshot under this app's own name. So the image to be saved is probably never found, and any saved copy would show up under the wrong app's name. Saving should use this app's name, with spaces removed, for the source file, folder, file name and gallery title.

SaveImageToGallery builds the source path as the files directory under AppPackageName plus a hard-coded "VirtualGuitarSimulator.png". It decodes that file into a bitmap, creates a "VirtualGuitarSimulator" folder on external storage, and writes a timestamped copy named "VirtualGuitarSimulator" plus the date. It then inserts the bitmap into MediaStore using that same literal as both title and description. Oddly, the method already calls getString(R.string.app_name).replace(" ", "") but throws the result away. That looks like the name was meant to be used and never got wired in.

My plan is to keep that result in a local, appname, and use it in all five places. I prefer this to swapping in a new literal like "GroceryShoppingCashRegister", because the app name is the source of truth, and deriving from it keeps the method correct if the name changes. Stripping spaces matters because app_name probably contains spaces, and the game presumably writes its file under the space-free form. That C++ side still needs checking to confirm it uses exactly that name. I also need to update the Javadoc, which currently says the names are fixed to VirtualGuitarSimulator.

There are edge cases. If the source file is missing, decodeFile returns null, and the insertImage call would then get a null bitmap. The structure and the success toast stay as they are. A test should write a PNG named after the app into the game files directory, call SaveImageToGallery, and assert three things: the external folder named after the app holds exactly one file, that file matches the app name plus an eight-digit, underscore, six-digit timestamp with ".png", and it is a valid PNG.